In the function in the fifteens class that finds the card before a given card in the same location, the local variables `addAmt` and `curAmt` hold deck positions, but their names suggest amounts to add or running totals. That makes the search logic hard to follow and review. Rename them so their role is obvious, with no change in behaviour.

The method first gets the card's location from `fifteensGetCardLocation` and returns 127 if that is 127. It then asks `theCards.cardsCardToDeckIndex` for the card's deck index, which sits in `addAmt`. If that index is not positive, the result is 127. Otherwise it looks up the card one deck slot earlier. If that card is in a different location, it scans with `indexer` for other cards in the same place, using `curAmt` for each one's deck index, and keeps the largest index below `addAmt`. Nothing is being added up, so the names mislead. I'll call them `deckIndex` and `otherDeckIndex` so the comparison reads as "an earlier deck position than mine".

This is a rename only. Every comparison, the `(byte)(deckIndex - 1)` cast, the 127 sentinel, and the `<= 0` guard stay as they are. Both variables are locals declared at the top of the method, so no other code has to change. The clearer names do show something worth a separate look: `result` holds a card index after `cardsDeckToCardIndex` but a deck index inside the loop. I'm leaving that alone here. Any existing tests of this lookup should pass unchanged.